A StreckenKnoten keeps a reference to its active inner section, but that reference does not reliably follow the sections' activation state. When the active inner section is switched to inactive, the knot should no longer report it as active. When another inner section of the same knot is then activated, the knot should report that one. The streckenprofil views and the route calculation depend on the knot's active section being accurate. This behaviour should also be covered by a regression test so it cannot quietly break again.

A StreckenKnoten holds a value for its active section, reached through getAktiverStreckenAbschnitt and setAktiverStreckenAbschnitt. An InnererStreckenAbschnitt is linked to its knot through setActivateableContainer and has an activation state that setState changes using ActivationState. Those two pieces of data could drift apart. If setState only updates the section's own flag and never tells its container, the knot keeps pointing at a section that is inactive and never picks up one that has just become active. I still need to check the model code to see whether that sync is missing or only partly there. I prefer to have the state change drive the knot reference, rather than making every caller update both, since UI code calls setState directly.

The test should pin the observable contract using only the factory and the public model API, with no editor or job setup. I create a knot and two inner sections, a and b, and assign both to the knot. I make a active through the knot setter and check that the knot reports a. Then I set a to INACTIVE and expect the knot's active section to be null. Then I set b to ACTIVE and expect the knot to report b. This needs assertNull and the InnererStreckenAbschnitt import.

Some edge cases are not covered here and are worth keeping in mind. One is activating b while a is still active: only one section can be active, so a would probably have to be deactivated. Another is deactivating a section that is not the knot's current active one, which should leave the reference unchanged. The existing tests in this class should keep passing. I place the new test next to the other model-behaviour tests so it sits with related checks.